TargetFragmentCreator, which builds the subscription card screen, implements an untyped interface with an unclearly named method `a(Object)` that returns `Object`. It needs to plug into Cicerone's navigation as a proper fragment creator with typed input and output. Its behaviour must stay the same: a new SubscriptionCardFragment, linked back to the source fragment when one is set.

Today TargetFragmentCreator implements `c.h.a.a.n.d_2` and overrides `a(Object)`, which returns `Object`. It builds a SubscriptionCardFragment and, when `sourceFragment` is non-null, sets that fragment as target with request code 111. Callers get an untyped result, and the name `d_2` is unclear. I want it to implement Cicerone's `Creator<FragmentFactory, Fragment>`, so the method becomes `create(FragmentFactory)` and returns `Fragment`. I am not looking for another interface, because the sibling factories in `app.di` are moving to the same `Creator` type. Keeping them alike lets all of them go into the same screen definitions.

The body stays as it is. The argument is still ignored, and the null check on `sourceFragment` and the request code are untouched. I add the `FragmentFactory` and `Creator` imports. Any call site that invokes `a(...)` or casts its result probably needs a look. A test should check that `create` returns a SubscriptionCardFragment and sets the target and code 111 only when a source fragment is present.